On the main screens, sub-materials stay hidden and sending from the shelf to the sender stays off until something turns them on. Both should be on out of the box. The learning and help tab switches are no longer wanted. The state section should also keep a block of spare general-purpose on/off switches with fixed starting values.

Today `AppManager` keeps one block of feature switches under the 상태 플래그 heading. Its comment covers the server book tabs, materials, download list, shelf send and learning/help tabs. In that block `showTextbooks` starts true, while `showSubMaterials`, `allowSendSender`, `kwEnabled` and `ecEnabled` all start false. The comment says `MaterialsResultHandler` sets the two show* flags when the materials answer comes in. Until that happens, or if it never happens, the field defaults decide what the screens show. That is why sub-materials and sender sending are off today.

I will change the defaults on the fields themselves rather than forcing values in the handler, so the startup state is correct before any answer arrives. I will drop `kwEnabled` and `ecEnabled`, and I still need to confirm that nothing reads them. I will put ten spare switches under the 상태 플래그 heading, some starting true and some false. Their meaning is unclear from the names, so I will keep them apart from the documented feature block, whose comment I will rewrite. A test should check that a fresh instance has `showSubMaterials` and `allowSendSender` true. It should also check that the handler can still override the show* flags.